The any-order numbers game has no test covering the case where it is the first game opened, before the in-order numbers game has run. I want a test that plays that game through to the end. It should check the starting number strip, how popping a number out of sequence updates the balloons and the strip, the hint, and the error count in the end dialog. It should also check that choosing to stop closes the game. This matters because static state left by another activity could hide a failure here.

The existing numbers tests open the in-order game and step through its play-again dialog. Nothing opens StartNumbersNoOrderActivity on its own. The in-order activity keeps a static mContext, so an earlier test can leave it set. Code in the no-order path that probably relies on it would then pass by accident. My test clears StartNumbersActivity.mContext first, so the game really is opened first. It sets balloonpopnumbernoorder to 0 and opens the game from desc2. It checks that balloonPop is 0 and that the strip starts as "    1    2    3    4    5". I follow the shape of the letters any-order test and reuse the shared helpers: open, gameView, pop, values, field, colour and playAgain.

The test should pin down several behaviours. Popping 4 first removes it, leaving 1, 2, 3 and 5. It marks "4" in start_textColor on the strip and leaves smallestAvailable at 1. Popping 1 moves smallestAvailable to 2 and produces a non-null hint. After 2, 3 and 5 are popped, the dialog message starts with "Number of Errors: 1" and a newline. Pressing the positive button and idling the main looper must leave the game finishing. That needs an extra static import of assertNotNull. If the test shows the no-order activity breaks without the in-order context, that dependency still needs a look in the activity itself.